On the molar-mass calculator screen, typing a formula whose leading coefficient has more digits than an Int can hold, like "99999999999H2O", crashes the app. Tapping the report button on a device without a mail app also crashes it. The calculator should survive both: it should accept the huge input and keep showing it, and the report tap should do nothing harmful.

Right now MolarMassFragment strips a leading run of digits as the coefficient and calls toInt on it. The comment there already admits that digits beyond Int range make it throw. The report button builds a mailto intent and calls startActivity bare, so with no handler it throws ActivityNotFoundException. I'll make the coefficient fall back to Int.MAX_VALUE when toIntOrNull fails, rather than rejecting the input, so the digits are still stripped the same way. I'll catch ActivityNotFoundException around startActivity and do nothing, because there is nothing to report with. A formula of digits alone can reach FormulaMassCalculator with an empty symbol, where substring(0, 1) throws, so atomicMassOf should take(1) and weigh nothing. I also need to set TYPE_CLASS_TEXT alongside the capitalisation flags in the text watcher, since the flags alone probably leave the field's class unset. FavoritesFragment should open its database only once.

The test goes in FavoritesAndUpdateTest. It builds ActivityCalculator, sets "99999999999H2O" and asserts that calcTvFavoriteItemMolarMass echoes it. Then it calls checkActivities(true) so an unresolved intent throws, and clicks calcBtnReport. A separate test checks that the formula "12" weighs 0f.